The Home screen's "last visited" history can still be trimmed one product at a time through the view model, but the screen only offers clearing the whole history from its sheet. The per-product path is dead weight. It also shares a confusing code path with the real "clear all" action, which makes the clearing logic hard to read and easy to break. Home should support exactly one history action: forgetting every visit on the backend and emptying the list on success. If the backend call fails, the list should stay as it is and the error should be reported.

Today `HomeViewModel` routes both `HomeIntent.RemoveLastVisited` and `HomeIntent.ClearLastVisited` into one private `removeLastVisited(productIds)`. That method calls `lastVisitedProductsUseCase.remove(productIds)`. On `Success` it filters the current list with `productIds.isNotEmpty() && it.id !in productIds`, so an empty id list (the "clear all" case) filters everything out only as a side effect of that condition. On `Failure` it puts the error into `HomeFeedback`. The public `removeLastVisitedProduct(product)` exists only to feed the single-product intent. Since the screen just offers the clear-all sheet, I need to check that nothing in the UI still calls it before I drop it.

I'd rather delete the single-item path than keep it "just in case". Keeping it means keeping the double-duty filter, where correctness for clear-all depends on an `isNotEmpty()` guard nobody would guess at. With only one action left, the method can say what it does: call `remove(emptyList())`, since the backend contract treats an empty list as "all", and on success set `lastVisitedProducts` to a fresh empty `persistentListOf()`. The failure branch keeps its current behaviour: feedback with the error, list untouched. I'll note the empty-list-means-all convention in the doc comment, because it is not obvious from the call site.

Beyond this file, the `RemoveLastVisited` data class has to leave the `HomeIntent` sealed interface, so the `when` in `onIntent` stays exhaustive without it. Any composable or preview wired to `removeLastVisitedProduct` also needs to go. `ClearHistoryClicked` still opens the sheet, and `clearLastVisitedProducts()` still sends `ClearLastVisited`.

A test should pin two things. First, clearing calls the use case with an empty list and leaves an empty `lastVisitedProducts` on success. Second, a failure leaves the list intact and sets `feedback.error`. While touching the related UI test for products opened from Home, I'll stop seeding a user uuid by hand. Instead I'll read the one the app got from device registration at start, after the product opens, so the visit assertion checks the app's real user.